Some callers want an endpoint's `data` as a kotlinx `JsonObject`, to read fields freely without declaring a model class. Today the response converter hands that type straight to Gson, which cannot build kotlinx JSON elements, so those requests fail. The converter should return the server's `data` as a usable kotlinx JSON element, with the envelope checks unchanged.

Right now `MyJsonConverter` builds the envelope type as `MicroServerResponse<succeed>` and lets Gson deserialize the whole body. That works for ordinary beans. Gson knows nothing about kotlinx's `JsonElement` hierarchy, though, so asking for `JsonObject` cannot produce a correct object. I still want Gson to read the envelope, because the `isSuccess`, `code` and `msg` handling should stay exactly as it is. So when `succeed` is a `Class` assignable to `JsonElement`, I ask Gson for `MicroServerResponse<Any>`. That leaves `data` as plain maps and lists. After the success check I serialize it back with Gson and run `Json.parseToJsonElement` on the result. Registering a Gson adapter for kotlinx types would be heavier. Re-parsing the raw body separately would duplicate the envelope logic.

There are some edge cases. A null `data` becomes an empty map, so the caller gets `{}` and not a cast failure. Only a raw `Class` is detected, not a parameterized type. Reading into `Any` may change how numbers look, for example integers coming back as doubles, depending on how this `gson` is configured. That still needs a look. Tests should pin down four things: the field values, including numbers; null `data` giving `{}`; a failing code still throwing; and bean types being unaffected.